BaseViewModel offers the coroutine launcher under two names: `execute` and a cryptic one-letter alias `c`, both as an instance method and on the companion object. Callers mix the two, which makes the code harder to read and search. There should be one clearly named entry point, used everywhere.

Today `c(block)` on BaseViewModel only forwards to `execute(block)`, and the companion's `c(viewModel, block)` only calls `viewModel.execute(block)`. That is exactly what the companion's `execute(viewModel, block)` already does. The aliases add nothing except an unclear name. I plan to delete both `c` overloads rather than mark them deprecated. Every call site is inside the project, so there is no outside API to protect. Behaviour cannot change, because the same `CoroutineLauncher` with `viewModelScope` and `Dispatchers.IO` is built either way.

Every caller has to move to `execute`. That covers the static uses in AddAppClickListener, AddAppClickListener2, AppDialogClickListener and CoroutineLauncherTest. It also covers the instance uses in ConfirmAddAppListener and ConfigureAddAppDialog, including the comment there that names `c`. After that the project needs to compile so I can confirm no `c` call is left. CoroutineLauncherTest should keep checking that a thrown failure reaches `onError` and not `onSuccess`, now through `BaseViewModel.execute`.